Our plain latitude/longitude holder in the data model is called GeoPoint2. That name is confusing next to the maps library's GeoPoint, which works in E6 integers, and it says nothing about what the class holds. It should get a descriptive name, and every place that builds or passes these points, including the my-location handler on the map, should use that name. Behaviour must stay the same.

The my-location runnable takes the map's last touch pixels and turns them into a GeoPoint with getProjection().fromPixels. It adds a balloon overlay at that point. It then copies the E6 coordinates into a model object, dividing by 1e6 and casting to float, stores the map point as the activity's position, and starts PoiAddressLookupTask with a one-element array of those model objects. The model class's name, GeoPoint2, reads like a variant of the library GeoPoint. In fact it is a separate float lat/long holder. I'm renaming it to LatLong. A subclass or a wrapper would leave both names in use, and the goal is one clear name.

In this file that means changing the import, the local variable's type and the array type passed to execute. The variable name geoPoint can stay. The float narrowing and the order of setting position before the lookup stay the same. The array type matters: PoiAddressLookupTask and ReverseGeocodeTask cast params to LatLong[], so any caller still building the old array type would fail at compile time, since GeoPoint2 no longer exists, not at runtime with a ClassCastException. Every execute call site has to move together. DistanceMatrixClient, DriverAppServiceClient and the activities need the same rename, and the rest of the project probably still needs a search for leftover references. A test should check that a lookup started from this runnable receives a LatLong array with the expected coordinates.